The upload handler for the self-report get-car signature page still calls the old preferences helper and the old app-model executor. Those no longer match the project's renamed track storage and shared thread pool. After a successful upload, the page should reset the navigation track and start time, run the get-car sign task, and open the navi-park screen.

When the upload succeeds, BcSelfReportGetCarSignActUploadHandler shows a "上传成功" toast. It saves an empty LocationPoint list as the navigation track and sets the navi start time in whole seconds, both through ReportPrefs. It then submits activity.locationTask to activity.app.model.executor, starts BcSelfReportNaviParkAct and finishes. The sibling handlers and listeners are moving to TrackStore for the same calls and to app.appState.threadPool for background work. This handler has to follow them or it will drift from the shared state. The runnable it submits is probably now getCarSignRunnable on the activity, which I still need to confirm exists there.

I only change the import, the two storage calls and the executor line. The empty-track reset, the seconds division and the launch order stay exactly as they are. A test should check that a case-1 message leaves an empty stored track and a start time near the current second. It should also check that the runnable is submitted to threadPool and that BcSelfReportNaviParkAct is started.